I want a way to drive the app by hand under Robolectric. A scripted file would send bridge calls and taps on chat notifications to MainActivity, then print every answer the web view receives. Two things block this today. The helper that finds a chat's notification and copies its tap intent lives privately inside AppTest, so nothing else can use it. Also, the loop that collects bridge answers treats any evaluated JavaScript as an answer and tries to parse it.

Host.answers runs the main looper one task at a time and reads the web view's last evaluated JavaScript. It skips null and the same string object it has already seen. Anything else it treats as a bridge answer: it takes the text between the first '(' and the last ')' and parses it as JSON. That only holds up while every evaluated script is a window.Capacitor.fromNative(...) call. Once a driver runs the app more freely, with taps, permission grants and services, other scripts can reach the web view. Parsing those would throw or produce false answers. I'll make the loop skip, and not remember as seen, any script that does not start with "window.Capacitor.fromNative(". That is narrower than wrapping the parse in a try, which could still let a non-answer slip through.

For taps, AppTest.tapIntent already walks the NotificationManager's active notifications and matches the id against key.hashCode(). It copies the saved intent of the content PendingIntent and throws an AssertionError when nothing matches. I'll move this into Host as a static tap(key) so both AppTest and the new driver share it. AppTest then drops its copy and its unused ShadowNotificationManager import. Since Host has no test's nm field, it fetches NotificationManager through RuntimeEnvironment.getApplication(). Returning a fresh Intent keeps callers from changing the shadow's saved one. The existing AppTest tap and cold-start tests should still pass once they call Host.tap, because they pin down the dd_key extra and single delivery.